The reader SDK's singleton component still throws an UnsupportedOperationException, saying the offline module "is not in the build yet", whenever anyone asks it for an offline helper. This covers getting current offline session info, downloading offline limits, starting or stopping an offline session, and uploading offline transactions. Any SDK integrator who turns on offline payments crashes as soon as one of these is touched. These five accessors need to return working helpers, built from the same offline storage, encryption, network and session pieces the app uses, so offline mode works end to end through the SDK.

Right now, in ReaderSDKSingletonComponentImpl, getCurrentOfflineSessionInfoHelper, getDownloadOfflineLimitsHelper, getStartOfflineSessionHelper, getStopOfflineSessionHelper and getUploadOfflineTransactionHelper all throw through a static notBuilt helper. The rest of the component already wires real objects by hand. It uses DoubleCheck.provider for shared singletons such as identityModel, eventBusWrapper, cardReaderHelper, readerPreferencesManager and userDetailsProvider, plus small private factory methods for throwaway objects. I should follow that style and not add a new Dagger module. The component is hand-assembled, and the offline graph is mostly plain constructors.

Some things must be singletons, because two instances would conflict or be costly. The KeyStore comes from HiltReaderOfflineModule.Companion.provideAndroidKeyStore. SqlCipherKeyManager holds key state. OfflineDatabaseRekeyMigration and the Room SumUpAppDatabase from provideRoomDatabase must be unique: two Room instances on the same encrypted file would be a real problem. OfflineStorageManager wraps that database. OfflineSecurityPatchRepository sits above the database and OfflineRemoteDataSource. OrderModel and ReaderConfigurationModel need to be shared too. IsOfflineFeatureEnabledUseCase reads configuration state, and the order info use case reads order state, so each helper must see the same instance. The SqlCipherDatabaseGatewayImpl can be a local provider inside the constructor, because only the rekey migration uses it.

Stateless pieces can be built fresh on each call, behind small private methods. These include the observability wrapper, preferences manager, identity contract, session repository, limits use case, same-merchant validation and CardReaderProperties. OfflineSessionRepositoryImpl and OfflineLimitsDataSourceImpl look like thin wrappers over the local data store, so new instances are fine as long as they all read the same preferences.

That brings up the one real gap. Nothing in this component binds SharedPreferences, and the offline data store needs one. I'll use PreferenceManager.getDefaultSharedPreferences(context) and leave a comment saying so. It is probably the file the app side uses for offline flags. I still need to check whether the Hilt app module points at a named preferences file instead. If it does, SDK and app would disagree about session state. OrderModel also needs a ResourceProvider, which I'll construct from the context.

There is a naming wrinkle. Two CoroutinesDispatcherProvider types seem to be in play. The offline storage and security patch repository take the one in com.fenvevo.merchant.reader.offline.utils, so I'll write that one fully qualified. The SDK helpers take the one already imported in this file. I need to keep the two apart so the types check. The notBuilt helper has no callers left afterwards, so it goes away.

Edge cases: everything built inside the constructor is wrapped in a lazy provider, so no keystore or database work happens at component creation. Integrators who never use offline pay nothing. The upload path builds CardReaderProperties several times, which is harmless if it only wraps the preferences manager and card reader helper. A test should resolve each of the five accessors and assert that none throws. It should also check that two calls share the same SumUpAppDatabase and OfflineStorageManager. Finally, starting a session and then reading session info should report it as active, which confirms the preferences and storage are really shared.